The wallet selection presenter still relies on the old trip-list event and action types and on the old payment-method name lookup. The rest of the app has moved to the shared view-state events, the screen's own trip events and the app's payment-method display names. As a result, the trip list part of this presenter and the wallet confirmation dialog are out of step with everything around them. Bring the presenter in line with those shared types. The search toggle, exit, trip selection and "show more" must behave exactly as before, and the dialog title must show the payment method's display name.

Today the default branch of the presenter's event handling casts the incoming event to `TripListEvent`. It reads `payload` and switches on the ordinal of its `TripListEventType`. Case 0 pushes the Boolean payload into the trip list view's `searchToggle.checked`. When the observables are built, the toolbar, `tripClicks` and `moreClicks` are mapped to `TripListAction.EXIT`, `SELECT_TRIP` and `SHOW_MORE`. The wallet dialog title is built with `paymentStrings().selectTitle(...)` from `paymentnames.PaymentMethods.nameOf(walletType)`. All of these come from packages the rest of the app no longer speaks.

My plan is to keep every branch and mapping in place and swap only the types. The event becomes a `ViewStateEvent`: its data is read from `value` and its type is cast to `TripsState`. The three subscriptions use `TripEvent.EXIT`, `SELECT_TRIP` and `SHOW_MORE` from the trip screen. The title uses `app.payment.PaymentMethodNames.displayName(walletType)`. The imports change to match.

I am not rewriting the switch around enum constants, although a cleaner switch is tempting. The surrounding code switches on ordinals everywhere, and a focused type swap keeps the change reviewable.

The ordinal switch is the risky edge. Case 0 only stays correct if the first `TripsState` constant means the same thing as the first `TripListEventType` constant did. The same holds for every later case. I need to compare the declaration order of both enums before relying on it. The same goes for the payload: `value` has to carry the Boolean that case 0 casts.

Other code has to move too. `paymentStrings()` is called in this presenter, so `BasePresenter` needs to expose it, along with `walletStrings()`, backed by the `texts` string classes. I also still need to check whether any other code emits or consumes the old trip-list events or actions for this presenter.

A test should send a trips-state event at ordinal 0 with `true` and check that the search toggle becomes checked. It should click the toolbar, a trip and "more", and check that `EXIT`, `SELECT_TRIP` and `SHOW_MORE` are emitted in that pairing. It should also check that the confirmation dialog's title contains the display name for the chosen wallet type.